When I schedule a transport event through the opcode 3 dispatch task, I get no answer about how it went. If the backend name is not registered, the task logs a warning and quietly returns. If preparing or scheduling the event fails, the exception is only logged. The constructor already takes a ScheduleCallback, but nothing ever calls it. I want the callback told the outcome of every run: success, or the reason scheduling did not happen. Then callers can react without reading logs.

In the opcode 3 branch of run(), the task looks up the backend by name in dispatcher.backends. When the lookup returns null, it logs a warning. It then builds an IllegalArgumentException and throws it away, so the error never leaves the method. Otherwise it casts the backend to EventBackend, calls prepare and passes a ScheduleAction through dispatcher.guard.runGuarded. Any exception there, including a ClassCastException from the cast, lands in the catch block and is only logged. The four-argument constructor accepts a ScheduleCallback named extra, but there is no field to keep it and the ScheduleCallback interface has no methods, so there is nothing the task could call.

I'll give ScheduleCallback one method, onSchedule(Exception error), where null means success. That keeps a single entry point instead of separate success and failure methods, and lambdas and method references like outcomes::add can fit it. The task keeps the callback in a field set by that constructor. The unregistered-backend path passes the exception that was previously dropped, and keeps the same message. After runGuarded returns normally, the task calls onSchedule(null). The catch block passes the exception it caught. One edge case: if onSchedule(null) itself throws, the catch block reports a second time to the same callback. I'll keep that in mind. A null callback would now throw a NullPointerException, and the existing test passed null, so it has to switch to a real callback.

The test should pin down three things. A registered backend reports null. An unregistered name reports an exception whose message is "Transport backend 'logs' is not registered". The existing checks on the store and the metadata still hold.